The MainActivityTest playback test re-implements the fake media setup that DetailActivityNewTest already has: its own 600000 ms MediaInfo and its own loop that registers the raw resources. The two copies can drift apart. MainActivityTest should reuse DetailActivityNewTest's existing setup so there is one place to maintain it.

DetailActivityNewTest keeps a private static `INFO` (600000 ms duration, 0 preparation delay) and a private instance method `media(raw)`. That method registers an `android.resource://` data source for a raw resource with `ShadowMediaPlayer`, using the instance field `app`. MainActivityTest builds the same MediaInfo itself and the same resource URI for n_waterdrop and reminder_gong. Both are private, so it cannot reuse them.

I'll make `INFO` package-private and make `media` a package-private static method. Since `app` is an instance field, the static method has to get its own Context from `RuntimeEnvironment.getApplication()`. This is probably the same object the instance field holds within a test run. I prefer this to moving the helper into a new shared utility class, which would be more churn for two callers in one package. Both test classes probably sit in the same package; this still needs a check. Existing instance calls to `media` in DetailActivityNewTest still compile against a static method. MainActivityTest then uses `DetailActivityNewTest.INFO` for the played file and calls `DetailActivityNewTest.media` for each raw resource. Its assertion that `mainPlayer.isPlaying()` is true should still hold.